The constructor of GearListViewHolder is cluttered with raw casts to Kotlin's Function0 and Function1 and with throwaway locals. These appear when it builds the GearAdapter and when it sets the retry click handler on the error view. The code is harder to read than it needs to be. I want it simplified to pass these callback objects straight through, with behaviour left exactly as it is.

Right now the constructor builds a ConsumableAmountGetter and pulls AlwaysTrue.INSTANCE and AlwaysFalse.INSTANCE into locals. It then hands all three to GearAdapter with explicit (Function0) and (Function1) casts. RetryClickListener gets the same treatment before going to ViewExtensionsKt.setOnClick. The casts only pay off if those classes are not already typed as the matching Kotlin function interfaces. ConsumableAmountGetter and AlwaysTrue would need to implement Function0, AlwaysFalse and RetryClickListener would need to implement Function1. I still need to check each declaration. If any of them does not implement the interface, dropping the cast turns a runtime cast into a compile error, and that is actually the safer outcome. It is also worth checking whether GearAdapter has overloads that a bare argument could resolve to differently.

So the plan is to inline the singletons into the constructor call and drop every cast. Once nothing references them, the Function0 and Function1 imports go too. Argument order and the literal true stay the same, so the adapter gets the same objects in the same positions. No other file needs to change. A compile is the main check. A light test should confirm that tapping errorView still calls back for a gear refresh, and that the adapter still reads consumable amounts through the callback.